In the favorite-videos fragment, a couple of local names are vague. The callback parameter is called `obj` and the running maximum in `maxValue` is called `temp`. Both should say what they hold so the code is easier to read and maintain, with no change in behavior.

The anonymous `RspCall` passed to `pip.enqueue` for `getCollectedVideos` overrides `onReturn(Object obj)` and casts that argument to `RealRsp<VideoData[]>` before handing it to `handleRsp`. The argument is the request's response, so I want it named `response`. In `maxValue(int[] array)`, the local `temp` starts at `Integer.MIN_VALUE`, is replaced whenever `array[i] > temp`, and is returned at the end. It is the running maximum, not a temporary, so `max` describes it better.

This is a rename only. The cast, the strict greater-than comparison and the starting value all stay as they are. So does the edge case: an empty array still returns `Integer.MIN_VALUE`. Both names are local, one a parameter and one a method local, so nothing else in the file or project needs to change. I don't plan to restructure the loop or swap it for a library call, because that would go beyond the rename. A test only needs to confirm that `maxValue` returns the same results as before.